Several column pages misbehave when things go wrong or happen out of order. If a membership detail request fails, its loading view stays up. If a lesson page for a column inside a big column fails, the list keeps spinning and never says the load failed. A product whose type cannot be found still lets the download button open a page. A directory tab crashes when its directory arrives before its view exists. A tab whose view is rebuilt, for example when it comes back from the back stack, stops receiving events. Clearing a directory list leaves old rows on screen. Each of these should end in a clean, visible state.

The test class already builds its fixtures through Backend.get().addGoods and guards them with longGoodsAdded. I need goods that make the back end fail without adding a new failure switch. The simplest way is fields it cannot read: a view_count of "x" on a membership, and an audio_length of "x" on a lesson. I put that lesson inside a column, fc_1, and the column inside a bundle, fb_1. The failure then happens exactly on the big column's child page, where the spinner seems to hang. This stays inside the existing fixture and does not need any mocking.

In the failing member case, the detail request probably errors and nothing hides state_pager_view, so the loading overlay stays up. After opening fm_1, the test asserts that the view is no longer shown. The bundle case has more steps. I open the directory, tap columnTitleName to reach the column list in downloadSecondContent, and wait for its two rows. Then I tap the second row's groupWrap and wait for the directory_recycler_view to show a CommonRefreshHeader load_state whose text is loading_failed_text. I wait for the real failure text rather than just the header being present, because a header saying "loading" would also pass a presence check.

For p_none with type 3, the page already shows resource_delete in status_text. The fault is that btn_download still starts an activity. The test clicks the button and asserts that shadowOf(page).getNextStartedActivity() is null. That pins down "no download" without depending on how the click handler guards itself.

The order problem is that the directory can arrive before onCreateView. BigColumnFragment's appendDirectoryItems and setDirectoryItems, MemberFragmentNew's setDirectoryList, and LittleColumnDirectoryFragmentNew's setDirectoryData probably touch an adapter or views that do not exist yet. The fix I intend is for each of them to keep the data and apply it once the view is made, not to drop it. The test can only show the crash-free part, by calling these setters on fragments that were created but never attached. Checking that the kept data appears later would need the full page, and the existing directory tests already cover that path.

For events, the tabs probably register with EventBus once and unregister when the view is destroyed. A rebuilt view then never registers again. I want the registration tied to the view's lifetime, so every onCreateView or onViewCreated registers when not already registered. To cover every tab kind, the test walks the fragments of a column, a bundle and a membership page. It also adds a LittleColumnDirectoryFragment by hand, because that class is not a BaseColumnFragment. For each tab it detaches and attaches with commitNow, then asserts EventBus.getDefault().isRegistered(tab).

Finally, clearEntities on TreeChildAdapter probably empties its data without notifying the list. The test waits for three rows on c_1, clears the adapter, and waits for zero rows. The row holder fix belongs with this list work. In DownloadItemViewHolder, bindSingleItem now clears singleLength when the resource type is neither 2 nor 3, so a recycled row keeps no stale length. It also hides singleLine on the last item, as the group row does. That holder fix is covered by the list tests rather than by a case of its own here.